In the download screens' selection mode, the public methods on the loading and loaded video lists have misleading names. `dismiss()` cancels the selection, `clearSelection()` confirms a delete, and `notifyDataChanged()` selects everything. The names should say what each method does, so callers in the pager host don't misuse them.

Today LoadingFragment exposes `dismiss()`, which calls `adapter.cancelSelection()`. Its `clearSelection()` calls `adapter.confirmDelete()` and then `updateFromIntent(null)`. Its `notifyDataChanged()` calls `adapter.selectAll()`. LoadedFragment has the same three mismatched names. The worst is `clearSelection()`: it sounds harmless, but it actually deletes the selected items. I'm renaming all three to match the adapter methods they delegate to: `cancelSelection`, `confirmDelete` and `selectAll`. Changing only their call sites or adding comments would leave the misleading public API in place, so renaming the methods is better.

The method bodies stay exactly as they are; only the names change. Every caller has to follow. LoaderFragment casts `fragments.get(0)` and `fragments.get(1)` and calls these methods when the popups close and from the delete button, so its helpers and the calls inside them get matching names. While I'm in LoaderFragment, I'll also give the popup buttons and `setBackKeyListener` clearer names. That setter actually stores a `ReadyCallback`, so it becomes `setReadyCallback`, and its callers still need a look. A quick manual check should confirm that delete, select-all and cancel still reach the right page's adapter.